Real-name verification lets people who are too young through. The age worked out from an ID number comes out one year too high once the birth month arrives, and the day of the month is ignored. So someone who turned 16 a month ago counts as 17 and passes, even though 16 and under should be refused. The age should be the true age in whole years from the full birth date. A 16-year-old on the bank-card way should get the "禁止16周岁以下用户实名认证" refusal and stay on the form.

Both age readers have the same fault: the fill form on the bank-card way and `getCarInfo` in `RealNameActivity`. Each takes only the two month digits of the birth date and compares them with the current month. If the month has been reached, the age is the year difference plus one. If not, it is the plain difference. That counts an extra year and ignores the day. I'll fix both copies together, because fixing only one would leave the two ways disagreeing. Each comparison becomes a four-digit month-and-day value from the ID against the same value built from today's date. Once the birthday has passed, the age is the plain year difference, and one less before it. Joining MMDD keeps the existing `Integer.parseInt` comparison shape instead of bringing in a date library. The comment in `getCarInfo` needs its example rewritten to match.

The test should use a birth date relative to today so it never goes stale: sixteen years and one month ago. Under the old logic that gives 17, including in January, when the month goes back into the previous year. Under the fix it gives 16. The validator probably checks the last character, so the test builds a well-formed number with a computed check character. It should assert that the refusal dialog is showing with that text and that no next activity started.